When a strip is read with sections, a response that holds a single play list with its own "items" and no "sections" array comes out with no sections at all, so its entries never show. Such a strip should show its items as one section.

Today the constructor, when withSections is set, looks only for a "sections" array and walks each entry as a section object with its own "items". A strip whose JSON carries "items" directly, as a lone play list does, has no "sections" key. optJSONArray then returns null and the strip ends up with an empty section list. The items are present in the JSON but are never read.

The simplest fix is to let the strip's own object serve as its single section. If "sections" is missing and "items" is present, I wrap json in a one-element JSONArray and let the existing loop parse it through the normal section path. That keeps one parsing route and avoids a second copy of the item handling. When both keys exist, "sections" still wins, and when neither exists the result stays empty, as before. Because the strip object now also acts as a section, section-level fields such as a title are probably read from the strip too. That needs a look. A test should cover both shapes: an items-only strip giving exactly one section with every item, and a strip with "sections" parsing as it does now.